The `DateInfo` object handed to the `regestTime` callback by the year/month wheel dialog uses confusing names. The minutes field is called `branch`, with getter and setter `getBranch`/`setBranch`, and the constructor parameters are spelled `mouth` instead of `month`. Callers reading the picked time have to guess what `branch` means, and `toString` prints it under that name. Rename these to `minute` (accessors `getMinute`/`setMinute`) and `month`, so the picked date reads naturally. There is also an unused local `Date` in the confirm handler that should go.

`DateInfo` is a public nested class in `ShowWheelYMDialog`. It carries year, month, day, hour, a field called `branch`, second, a `Date` and `mecd`. The six-argument constructor passes `branch` as the minutes argument to `new Date(year - 1900, month - 1, day, hour, branch, second)`. So `branch` really holds minutes, and the name hides that. The constructors also name their month parameter `mouth`, even though they assign it to `month`. That is only a local spelling issue, but it makes the code harder to read. In the confirm handler, `compareData` is created and never used.

I'll rename the field to `minute`, the accessors to `getMinute`/`setMinute`, and the `toString` label to "minute=". I'll also rename every `mouth` parameter to `month` and delete `compareData`. Parameter names don't affect callers, but the field and accessor renames do change the public API of `DateInfo`. Anything that reads `.branch` or calls `getBranch`/`setBranch` will stop compiling, so I have to search the whole project and update those call sites together. I'm doing a clean rename and not keeping deprecated `getBranch` aliases, because the class belongs to this project and leaving both names would preserve the confusion.

Behaviour otherwise stays the same. The constructors build the same `Date` values, and `regestTime` is still called with `new DateInfo(yearPicker.getValue(), startMonth.getValue())` before dismiss. Any log parsing or test that matches the `toString` text "branch=" will need to match "minute=" instead. A test should construct `DateInfo` with all six arguments and check that `getMinute()` returns the minute passed in. It should also check that the resulting `date` has that minute, and that `toString` contains "minute=".